The test base class `SocialScreens` is untidy. The Robolectric imports are scattered and out of order, and one sits apart in its own block. The `me` account field is declared after the `@Before` setup method instead of beside `main` with the other fields. Readers should find the fields together and the imports grouped and sorted, so the class reads cleanly. Test behaviour must not change.

Right now `SocialScreens` imports `ShadowInstrumentation` in a block of its own above the others. Further down, `ShadowApplicationPackageManager` and `ReflectionHelpers` come before `ShadowActivity` and `ShadowDialog`, so the org.robolectric group is not alphabetical. The protected `me` field is declared after the `@Before` method that sets `mSystemContext` on the current `ActivityThread`, while `main` sits above it. Java doesn't care about either ordering, so this is purely about readability. It still makes the class harder to scan, because a subclass author looking for shared state has to read past setup code to find `me`.

I'll fold `ShadowInstrumentation` into the org.robolectric imports and sort that group: `ShadowActivity`, `ShadowApplicationPackageManager`, `ShadowDialog`, `ShadowInstrumentation`, then `ReflectionHelpers`. I'll move `me` up so it sits right after `main`. The JUnit and RuntimeEnvironment imports keep their current order, and I'm not touching any method bodies. Nothing else needs to change, since subclasses reach `me` and `main` by name and declaration order doesn't affect them. No new test is needed. The existing screen tests should simply compile and pass as before.